When the phone connects to the bike unit, incoming calls never reach the unit. The unit's call state stays unset because the feature SDK and the call-handling service and receivers never start after a connection. A ringing call should show on the connected unit.

Today the permission check in BleConnectionManager works out isBatteryOptimized, whether notifications are enabled, and allPermissionGranted. Then it calls onResult straight away, and nothing else happens. The feature SDK never gets initialised, and the service with its receivers never starts. So when the phone state changes to ringing, nothing hands that to the unit. The fix is to run the startup pipeline at this point. Observable.create with BleInitEmitter(context, 0) starts the feature SDK, and ConnectResultConsumer starts the service and receivers. ConnectResultConsumer then calls onResult(allPermissionGranted) as its callback, so callers still get the same value, but only once startup has finished. Errors go to ThrowableIgnoreConsumer. Because errors are ignored, onResult will probably never fire if startup fails, and I should check that callers can cope with that. I also need to check what argument 0 means for BleInitEmitter.

The test disconnects any link left over from an earlier test in the same JVM, connects to the bike, waits for the SDK to enable the unit's phone functions, and then broadcasts a ringing phone state with a number. It then asserts that the unit's call-state byte equals INCOMING_CALL. To read a raw address, BikeUnit needs a memory(address, length) accessor, and the existing lookup by name should use it too.